When a family member is added from a loom owner whose gender was never recorded, the add-member screen does not let the auditor choose a gender, so the member cannot be saved with the right sex. If the owner has no gender on file, the auditor should be able to pick one. The choice should then be saved with that member in the audit's demographic profile.

On the demographic profile screen, opening the add-member form for an owner entry (openAdd(screen, 0, null) on an audit built by ownersAudit("No")) probably copies that owner's details and locks the copied fields so they stay consistent with the loom owner record. Gender is probably handled the same way: the radio group is disabled whether or not the owner has a gender. When getGender() is null, that leaves a disabled group with nothing checked, or it fails while matching null against a radio label. Either way the auditor cannot supply the missing value. I want to keep the gender locked only when the owner actually has one, and otherwise leave the male and female options enabled. I won't default to a gender, because that would invent data. A blank string should probably count as missing too, but I'll check how the form reads the value before deciding.

The test stores an owners audit whose first loom owner has a null gender. It opens the add form for that owner and asserts that R.id.male is enabled. It then clicks male and adds the member. Finally it reloads audit A1 and checks that the first demographic profile's first family member has sex "Male". That confirms the choice is actually saved, not just clickable.